The start-the-app run follows the app only forward. It cannot press back, and it cannot notice when a screen closes itself and shows the one underneath again. It cannot type the SMS code that the backend replacement just sent. Toasts are never reported, and permission prompts stay unanswered, so screens behave as if the user had refused them.

I want a walkthrough that behaves like a real user. It should be able to press back, return to earlier screens, type the real SMS code, see each toast's text, and have the manifest's permissions granted by default, with `-Dstart.grant=false` to start as a fresh install.

Today `start()` keeps a single `activity`. When another activity is started, it builds that one with `Robolectric.buildActivity(...).setup()`, settles, and prints its windows. When nothing was started, it takes the next step from `start.taps`: it taps the view showing a text or id, or types a literal value after `=`. Then it repeats, up to 20 screens. The previous activity is simply dropped, with no pause, stop or destroy. If a screen calls `finish()`, the loop does not notice. The only permission granted is READ_PHONE_STATE, and only with `start.sim`. Toasts never appear in the output.

To let the user go back, I need the screens underneath, and I need to drive their lifecycle, not just hold the `Activity`. So I keep a stack of `ActivityController<Activity>`. Before a new screen opens, or when the top one is finishing, the shown controller is paused and stopped. Every controller whose activity `isFinishing` is destroyed and removed from the stack. When the top one finished, the one below gets `restart().resume()`, and I print its windows under a "back on" line. If the stack ends up empty, the loop ends. Rebuilding the lower screen from its intent would be simpler, but it would lose its state and would not run `onRestart`. The back check reads `stack.last()` only when `intent` is null. On the first pass `intent` is always set, so the stack is never read empty there. The tap branch also has to skip a finishing activity, so it does not tap into a closed screen. Going back and forth costs screens, so I raise the cap from 20 to 30.

`BACK` sends a down and an up `KEYCODE_BACK` to the topmost window's `dispatchKeyEvent`, not to `activity.onBackPressed()`. That way an open dialog gets the key first, as on a device. `etCode=SMS` types `server.state.captchas.values.last()`, the code the backend replacement last issued. It errors if no code was requested, which is a user mistake in the taps.

Toasts are now shown by the base screens: `CommonActivity` and `CommonFragment` observe `toastMessage()` and `loadingState()` when nothing else does. So `settle()` should print the toasts that appeared since the last call. It keeps a `toasts` count and reads `shownToasts` from the application's shadow. The text sits in the toast's shadow. I read it through `ReflectionHelpers` on the `text` field, probably because the public getter does not cover every way a toast gets made. That needs a check if Robolectric is upgraded. The loading state now also opens dialogs, so `showWindows` may list a loading dialog, and the integral exchange test must wait for its result dialog rather than any dialog.

For permissions, unless `start.grant` is `"false"`, I grant everything `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` lists, before the launch intent fires, and I set `ShadowSettings.setCanDrawOverlays(true)`. That covers the overlay check, which is not a runtime permission. A manifest with no permissions would make the `!!` throw. This app declares some, but that assumption is worth keeping in mind. The class doc has to describe `BACK`, `SMS`, `start.grant`, the back navigation and the printed toasts.

For tests, `LoginFlowTest` should pin down that a wrong code's toast is shown exactly once, now that the base shows it. That means checking `ShadowToast.shownToastCount()` grows by one. It must not read the view model's value. For this runner, a run should request an SMS code, type `etCode=SMS`, and reach the next screen. A `BACK` step should then print "back on" with the earlier screen's windows. Toast lines should appear once each, never repeated by later settles.